The home treasure fragment's city label depends on a location callback typed against an unclear SDK interface (`b_2` with method `a`) rather than the Baidu location SDK's public listener. This needs to work against the documented SDK so the city updates reliably. The fragment's request callback and banner list also need clean, screen-specific typing.

Right now `LocationListener` implements `com.baidu.location.b_2` and overrides a method named `a(BDLocation)`. Those names are unclear and are not the location SDK's documented callback. I want it to implement `BDLocationListener` and override `onReceiveLocation`, so the SDK delivers the fix and `cityText` gets the city. The body stays the same. `getCity()` can probably return null before a fix is known, which is worth a look. A test should register the listener, feed it a `BDLocation`, and check that `cityText` shows the city.

While I'm here, two smaller fixes. `bannerItems` is a raw `List`, so I'll type it as `List<BannerBean>`, and any spots that cast elements should be checked. The fragment's `requestListener` is built from a generic `RequestCallbackListener`, while the other screens (RobS, TeletextDetail, LinkServicer, AllRecord) now get their own named listener classes. This fragment should get its own dedicated class that takes the fragment, so its responses go to this fragment's handling. That class still has to be written, and it has to keep whatever the current listener does with replies.